The launch screen no longer builds against the rest of the app. The request layer and other screens are moving to the loopj async HTTP handler, but this activity still passes a handler of a different type and calls device-configuration helpers by names that are going away. It should compile and behave as before: TestLib icon hiding still works, and the main ad is fetched only when ads are enabled.

Today `fetchLaunchConfig` passes an anonymous `lib.http.client.handler.HttpResponseHandler` to `RequestSender.requestMainAd`. Other screens each use a different handler type: `c.k.a.a.c_2` in one, `net.http.async.handler.HttpResponseHandler` in another. The request layer is being standardised so every method takes `com.loopj.android.http.AsyncHttpResponseHandler`, so this call has to use that type too. The override is `onSuccess(int, Header[], byte[])`, which matches the loopj signature, so the body, including the check that drops the response during screen recording, can stay as is. I still need to confirm the anonymous class also overrides `onFailure` with the loopj signature, since the loopj handler is abstract.

The `DeviceUtils` calls need to move to the names the utilities are settling on. That means `initDeviceConfig()` for setup, which has to keep running before `isTestLibHidden`/`isTestLibDisabled` are read. It also means `isAdEnabled()` as the gate for `fetchLaunchConfig`. Since that method only asks for the main ad, gating it on the ad setting fits. I should probably check that the renamed methods mean the same thing and don't just share a shape.

A test should pin down three things. No ad request goes out when ads are off. One is made when they are on. A response that arrives while recording is ignored.